The account screen tests and the core SDK tests each keep their own private helper for firing a `UserAction` request with an `Answer` and blocking until it resolves. The two copies are identical but carry different names, `check` in one file and `call` in the other, so any new test file would need a third copy. The core tests also wrap JUnit's `assertSame` for no reason. I want one request-and-wait helper that every test inheriting from the shared SDK test base can use under a single name. The tests should keep asserting exactly what they assert today.

In this test class, `check` builds a fresh `Answer`, passes it to the consumer that makes the `UserAction` call, waits on `answer.await()`, and returns it. The tests use it to confirm server-side state after driving the UI. They log in with the new password after changing it. They read `checkBoundPhone` for "bob", expecting 35 after binding and 34 after unbinding. They read the name and id stored by the real-name check for "dave". `SdkCoreTest` has the same body under the name `call`. Having the same helper written twice under two names is the whole problem.

I'm moving the helper into `SdkTestCase` as a protected static `call(Consumer<Answer>)`, with `java.util.function.Consumer` imported there. Both subclasses then drop their private copies. I'm keeping the name `call` rather than `check` because the core tests already use it in many places, so only this file's few call sites need renaming. Making it static fits `game()` and the other helpers already on the base class, and the lambdas capture nothing from the instance. It has to be at least protected so subclasses can reach it. A private copy named `call` left in `SdkCoreTest` would clash with the inherited static method, so that copy must go, while the `check` copy has a different name and would not clash. In `SdkCoreTest` I'm also replacing the `assertSame` shim with a static import of `org.junit.Assert.assertSame`.

The unbind-phone fragment is also being folded into `BindPhoneFragment2`. That is what the bind/unbind test here exercises through the "绑定成功" and "解绑成功" toasts and the 35/34 codes. Those expectations should not move, and they are the check that the shared fragment still sends the right SMS type and the right request for each screen. The helper's behaviour is unchanged, so the assertions in both classes stay exactly as they are. The only thing left to confirm is that everything compiles and passes with the helper in its new place.